In MultiListener, the selection and click handling calls opaque single-letter methods (`g(...)` on observable fields, `d()` on LiveData). It is hard to read and out of step with the rest of the code. It should use the standard data-binding and LiveData accessors, so maintainers can follow it without guessing, and behaviour must not change.

In the multi-select branch, the code sets `viewModel.shareLabel` to "Chia sẻ (N câu)" when the selection is non-empty and plain "Chia sẻ" otherwise. It sets `tabsVisible` to whether anything is selected. Both writes go through a method called `g`. In the click branch, when `target.clickListener` is null, it reads `target.viewModel.contents` through `d()`. It finds the index of `c`, falls back to 0 when `d()` gives null and clamps a negative result to 0, then reads the list again. From how they are used, `g` is probably the observable field's `set` and `d()` is probably LiveData's `value`. These are the same swaps the other files are getting, such as `isLoading.set`, `emptyResult.set` and `suggestPages.value`.

I'm renaming only the calls, not restructuring them. The two separate `contents` reads stay two reads, and the redundant `|| false` stays. The null and negative-index handling must stay exactly as it is. A test should pin three things: the label text for an empty selection and for a selection of three, tab visibility flipping with the selection, and index 0 when `c` is missing from `contents` or `contents` is null. I still need to check that the field types really expose `set` and `value`.